The generated business-object class for ComparisonExpressionType addresses its members by bare integer slots. The comparisonOperator getter, has-check and setter use slot 0, and the metadata for the repeating members carries hard-coded vector indices 0, 1 and 2. Nothing ties those numbers to the member each one stands for. If a member is added or reordered, the numbers can drift out of step with the class's index table without any error. I want every member and vector reference in this class tied by name to its member, with no change in runtime behaviour.

Right now retrieveMetadata builds the member entries for attributeName, EmptyValueType and instanceValue. Each passes a named member constant such as m_attributeName, followed by a bare vector index: 0 for attributeName, 1 for EmptyValueType and 2 for instanceValue. The comments above those calls already name the vector slots, for example "v_attributeName 0" and "v_EmptyValueType". So the code half-uses names and half-uses literals. The comparisonOperator accessors go further. getComparisonOperator calls getMemberElementPrimal(0,7), the has-method calls hasMethod(0), and the setter passes 0 together with the tag string "comparisonOperator". The only thing linking those zeros to comparisonOperator is that the developer has to remember it.

The problem is that these positions come from one ordering that the generator sets. If a member is inserted, or the schema order changes, the literal stays where it is and now points at a different member. Nothing fails to compile. The getter would quietly read the wrong slot, or the setter would store a value under the "comparisonOperator" tag in another member's slot. Named constants make the link explicit and let the index table be the single place that defines the positions.

My approach is to swap each literal for its matching constant. In the three metadata calls the vector indices become v_attributeName, v_EmptyValueType and v_instanceValue. In the comparisonOperator getter, has-check and setter, the 0 becomes m_comparisonOperator. I leave the second argument to getMemberElementPrimal, the 7, alone. It is a value-kind code that matches the 7 given to createPrimalMemberAccessor, not a member position. Turning it into a constant would be a separate question, and the pattern elsewhere still uses 7 directly. I also considered looking indices up by tag name through s_elementsByTagName at call time. That adds a map lookup to every accessor for no gain, so compile-time constants fit better.

Before switching, I need to confirm that m_comparisonOperator and the three v_ constants are declared in this class and hold exactly the values the literals had. That means m_comparisonOperator is 0, v_attributeName is 0, v_EmptyValueType is 1 and v_instanceValue is 2. If any differs, this is no longer a pure rename and would change behaviour. The comments that still say "member slot 0" remain accurate as long as the constant is 0, but they are worth a second look. Sibling control-area classes are probably getting the same treatment, such as the super constructor calls that now take s_memberCount and s_vectorCount. Any other getters in this class that still take literal slots probably need the same pass.

There are a few edge cases to watch. The ternary that lazily loads comparisonExpressionTypeClass is unchanged. The lower bound 0 and upper bound -1 passed to the metadata factory are bounds, not indices, so they stay as literals. The "comparisonOperator" tag string in the setter must still agree with the member that m_comparisonOperator names.

For a test, I would build the metadata and check that each repeating member's accessor reports the vector index given by its v_ constant. I would also set comparisonOperator, read it back, and check that hasComparisonOperator turns true only after the set. That pins down that the renamed indices still reach the same slots they reached before.